The advert detail screen has fallen out of step with the shared helpers it uses. The utility for getting a layout inflater from a context, the helper for reading a view's on-screen position, the complaint screen and the note input dialog now expose Kotlin-style APIs, and this fragment still calls the older Java-style getters and setters. As a result, the fragment no longer builds. It needs to build again with the same behaviour: the complaint flow, the note dialog and the note help popup should work as they do today, including when an advert has no note yet.

Today the fragment calls the older forms in three places. It imports getLayoutInflater and getLocationOnScreen from the utils package. It builds the note help PopupWindow by passing context!! into getLayoutInflater. It calls binding.noteLayout.getLocationOnScreen() to find where to anchor the popup. It configures ComplaintFragment with setComplaint(complaint). Now that these helpers are Kotlin extension properties and ComplaintFragment has a plain complaint property, those calls no longer resolve. showInputNoteDialog also takes a non-null Note, while InputNoteDialog.newInstance probably accepts a nullable one so the dialog can open for an advert that has no note yet.

The fix is to move each call site to the Kotlin form and keep the behaviour. The imports change to layoutInflater and locationOnScreen. The popup is inflated with context!!.layoutInflater. The location comes from binding.noteLayout.locationOnScreen. Inside the apply block the complaint is set with this.complaint = complaint. The explicit this is needed because the lambda parameter is also called complaint, and a bare assignment would target the parameter, which can't be reassigned. I could keep thin Java-style wrapper functions in the utils package so no call site changes. That would leave two names for one thing, so I'd rather update the callers.

For the note dialog I widen showInputNoteDialog to take Note? and pass it through unchanged. Its callers probably already hold a nullable note from the notes provider, so this removes an implicit non-null assumption rather than adding a null check. The popup sizing, the getDeepChildOffset call and the offset arithmetic stay the same. Only the way the inflater and the screen location are obtained changes.

Other files are moving to the same nullability at the same time: Action<Exception?> in the publish flow, and an explicit Action<List<Note>> type in the advert list notes preload. I still need to check that no other caller in this module uses the removed utils names. To test, I would check three things: the note help popup still appears at the same position over the notes block, a complaint that has a message opens ComplaintFragment with the chosen complaint, and the input note dialog opens both with an existing note and with none.